Derived state across the UI is created through a scatter of differently named helpers on SharedDefaults (derive, derived, derivedState, computed, createState). This makes it hard to see which values are snapshot-derived. All of these call sites should go through one well-known entry point, with the same behavior as now.

In NowPlayingBar the two remembered values, taskValue and positionValue, are built with SharedDefaults.derive on first composition only. That happens when the remembered slot equals the DEFAULT_SPEC sentinel. The results are then cast to ValueProvider7. Other classes do the same thing through derived, derivedState, computed or createState. These helpers probably all just wrap a derived-state constructor, so I'll call SnapshotStateKt.derivedStateOf directly everywhere. That gives one name readers already know and no aliases. The other option is to keep a single SharedDefaults wrapper and rename the rest to match it, but that still hides what the call actually does.

The remember logic stays as it is. The sentinel check, updateRememberedValue and the ValueProvider7 cast are unchanged, and so are the lambda arguments, including the byte selectors 11 and 2. I still need to check that derivedStateOf returns something castable to ValueProvider7 and uses the same default policy as the old helpers. That matters because PlaybackController4 passes an explicit policy only for uiStateFlow. Every caller in other classes has to move over too. A test should pin down that the recomputed values for task and position track their source states the same way they do now.